The generic `onEvent` name on the shared HTTP callback is vague and easy to confuse with other listener callbacks. In AutoRegister, `currentUserName()` does not describe what the method does, which is send the auto-registration request. Both should have names that say what they are for, so call sites read clearly.

Every request in AutoRegister builds an HttpChannel2 with an anonymous HttpCallback and overrides `onEvent`. The interface's single method is also called `onEvent`, and so is the forwarder inside HttpChannel2. Other listener types in the codebase probably use similar generic names, so `onEvent` says nothing about the HTTP source. I'm renaming the interface method to `onHttpEvent`. Every implementer has to follow in the same step, or the `@Override` annotations will fail to compile: both anonymous callbacks here, UserInfoFetcher, SmsCodeSender, OpenAuthLogin, SmsLogin, ReadExperienceManager, ZyeidFetcher, the DRM token tasks, NetBinder's adapter, and HttpChannel2's forwarder.

Separately, `currentUserName()` only starts the registration request (the result arrives later in the callback), so `register()` is more honest. Every caller of `currentUserName()` still needs a look and an update. None of the rate-limit check or event handling changes. A test only needs to confirm that everything compiles and that a callback still receives events 0 and 5 as before.